Server config parsing has three faults. A malformed GPSLogSendPeriod is not caught, so the 60000 fallback never applies. The multiLangServer string is never stored, and multiLangVersion is read only when multiLangServer is present. A failed read clears the wrong list. Each value should be handled correctly.

The GPSLogSendPeriod block catches only NumberFormatException. But getInt on the JSON object probably fails with a JSONException when the value cannot be read as an int, so the 60000 fallback never runs and the error escapes. I'll catch Exception there so any failure lands on the default. The multiLangServer guard is also wrong. It checks !o.isNull("multiLangServer") but then calls o.getInt("multiLangVersion"). So the server string is never stored. The version is read only when the server key happens to be present, and if the version key is absent getInt likely throws. I'll split this into two guarded reads: o.getString("multiLangServer") into MgrConfig's multiLangServer, and a separate isNull check on "multiLangVersion" before its getInt. MgrConfig needs a multiLangServer String field, and I still need to confirm it has one.

In the read path, when i == 0 the code clears ServerDataHolder's entries. That list is probably not the one this loop fills. The loop most likely fills names, so a failed read would leave stale names behind. I'll clear names instead and fix the comment to match, then check whether entries is cleared elsewhere. Tests should cover a non-numeric GPSLogSendPeriod falling back to 60000, each multiLang key arriving without the other, and a zero-row read leaving names empty.